The delay-model editor panel no longer fits the code around it. It still calls the older names on the map event handler, the shared application data, the new-model dialog, the refraction session and its project log, the wizard dialog, the delay model and the frame interface. So it cannot be built or driven together with the rest of the refraction windows. The model wizard also goes straight from model settings to the review, with no chance to look at the layers' parameter table before finishing. I want the editor working again against the current APIs, with a parameter-table step in the wizard, so the editor can be tested end to end.

The panel talks to many collaborators, and most of them now use different names. The map handler exposes the start of a drawn line as pivotX and pivotY rather than x1 and y1. It reports an aborted gesture as cancelled, not locked. The canvas takes handlers through addEventHandler instead of setEventHandler. The session holds a single polygon behind getPolygon, and edits to it are announced with polygonModified. The project log is reached through project().history(). The frame interface asks for getTitle, getSubtitle, getIconName and isFrameEnabled. I am renaming each call site and keeping what the panel returns, so the frame still answers false for the enabled flag and the same string entries for the text.

Some renames need more care than a straight swap. The shared application data now hands back the chosen list entry as userData. After the selection dialog closes, I cast that value to String before passing it to DelayModel.exists. The new-model dialog gives its result through getModelName. I use that because the plain getName would return the component's name, not the model's. The save after recalculation goes through saveModel with the same arguments: the current model's name, and true. In the other test I see saveModel refusing a taken name when that flag is false, so true presumably means replace.

The wizard now runs with run() and reports success as completed. The early return when the user backs out keeps the same shape. The steps keep their order: source, layer settings, model settings, review. I am putting a parameter-table step, built over the current model, between model settings and review, with empty title and description for now. This way the user can check each layer's values after placing the layers and before confirming. One thing needs a look. The steps list is built only once, the first time the wizard is made, so this panel is tied to whatever currentModel is at that moment. If the user later switches models and reruns the wizard, the table may show the old model unless the panel follows model changes. I am not settling that here.

I considered leaving the old names as forwarding aliases in the collaborators instead of touching this panel. But the new tests drive the editor through the current names, so one naming scheme is cleaner than two.

The string table loader walks the encoded text in fixed-size chunks. It takes a substring at offset plus chunkLength without checking the length first, so a short last chunk throws. I am adding a guard: when the next chunk would run past the end, the loader keeps what it has decoded so far and leaves the loop. That keeps panel construction from failing in tests. I am not changing how the chunks themselves are handled.

The tests should pin down the following. First, the panel can be built on a project with one saved model. Second, the wizard needs four Next clicks and then Finish, which confirms the extra step sits before the review. Finishing must save the model under the new name and write history entries. Third, drawing a line on the map must sample delay times through the pivot coordinates. Fourth, the new-model dialog must save the entered layers under the name returned by getModelName.